The circle-crop image transformation refers to Glide through unclear one-letter names: a base class `d`, a pool type `com.bumptech.glide.load.engine.a.c`, and methods `a(...)` and `a()`. These do not match Glide's published API, so the class probably fails to compile or override correctly against the regular Glide dependency. It should use Glide's named transformation base class, bitmap pool type and method names, and behave as before: centre square crop drawn as a circle, with a stable cache id. The rounded-corners transformation has the same problem.

Today `CircleTransformation` extends `d`. It overrides `a(pool, toTransform, outWidth, outHeight)` to do the work and `a()` to return the cache id. The private `circleCrop` helper takes the pool as `com.bumptech.glide.load.engine.a.c` and reuses a bitmap with `pool.a(size, size, ARGB_8888)`. None of these names line up with Glide's documented types. If `d` is not the real transformation base class, the `@Override` annotations have nothing to override, so the fix has to rename them all together.

I am mapping each name to the public one: `BitmapTransformation` as the base class, `bitmap_recycle.BitmapPool` as the pool type, `transform` for the bitmap hook, `getId` for the cache key, and `pool.get` for reuse. The constructor still passes the `Context` to `super`. I am keeping the full package name on the pool parameter instead of adding an import. That keeps the edit small and matches how the file already refers to the pool. The line comment that mentions `pool.a` changes to `pool.get` so it stays accurate. The drawing logic stays as it is. A null source still returns null. A null from the pool still falls back to `Bitmap.createBitmap` of the same size. `getId` still returns only the class name, which is fine because the transformation has no parameters. `RoundedCornersTransformation` needs the same renames in its base class, pool parameter, `pool.get` call and overrides. Its id stays the class name plus the rounded radius.

Tests should check three things. A 300x200 source gives a 200x200 result. A null source gives null. A pool whose `get` returns null still produces a bitmap. `getId` should equal the class name for any instance.